The swipeable animation fragment has several names that don't say what they hold. The field that stores the device's most recent network location is called `location2`. The `ViewPager` page-change callbacks take parameters named `arg0`, `arg1` and `arg2`. The `setPlayers` parameters are named `mPlayer1` and `mPlayer2`, styled like member fields. In the main activity, the public helper that shows a short toast is named `_m`. These names make the code harder to read and review. I want them replaced with descriptive names, with no change in behaviour. Callers and tests should keep passing.

Today the fragment keeps a `Location` field named `location2`. It is written in two places: by the `LocationListener`'s `onLocationChanged` on every network fix, since updates are requested with zero minimum time and distance, and by `getLastKnownLocation(locationProvider)`. That last call may return null. The field is then passed to `AdRequest.Builder().setLocation(...)`. The "2" suggests a second location, but there isn't one. The field just holds the latest fix we know about, so I'll call it `lastLocation`. The two comments that mention the field by name have to be updated as well, or they will point at something that no longer exists.

The `OnPageChangeListener` overrides use `arg0`-style names. I'll use the names the callbacks actually carry: `position` for `onPageSelected`; `position`, `positionOffset` and `positionOffsetPixels` for `onPageScrolled`; and `state` for `onPageScrollStateChanged`. The `onPageSelected` body ignores its argument and reads `viewPager.getCurrentItem()` instead. I'm leaving that alone, because switching to `position` would be a behaviour change and this is meant to be a rename only. In `setPlayers`, the `m` prefix on `mPlayer1` and `mPlayer2` makes them look like fields while they are assigned into `player1` and `player2`. I'll call them `id1` and `id2`. Java doesn't care about parameter names when overriding an interface method, so the `MainActivity` interface declaration doesn't need to change for this to compile.

`_m` on `MainActivity` is public and called by name, so renaming it to `toast` touches every caller. The test calls `activity._m("Bye")` and must become `activity.toast("Bye")`. I also need to search the rest of the project for any other `_m` callers before renaming. None of the other renames is visible outside its own file: `location2` is private and the rest are parameters. The null case from `getLastKnownLocation` stays exactly as it is. The ad request is still built with whatever the field holds.

For tests, the existing `MainActivityTest` check is enough to pin the public rename. After calling `toast("Bye")`, `ShadowToast.getTextOfLatestToast()` should equal "Bye", alongside the existing `show("Hello")` assertion. Nothing else observable changes, so a clean compile plus the existing suite passing is the real check that no references were missed.